The friend profile screen is out of step with the rest of the app. It calls setters on the friend's `Progress` record, and an adapter hook on the item list, that don't match the names the rest of the code now uses, so it doesn't build against them. Friends with avatar 5 get the small list-style picture instead of the large portrait every other avatar gets on this screen. The items a friend owns are read from the server reply but never appear in the item strip. Viewing a friend's profile should show their correct portrait and their item counts.

Right now, when the profile reply arrives for someone other than the current user, the code builds a fresh `Progress` for the friend. It sets the friend/online flags, avatar, name, money and win/loss/draw/experience figures, then clears counts and adds each bought item with its expiry. The method names it calls (`setFriend`, `setOnline`, `setAvatar`, `setMoney`, `setWins` and so on, plus a two-argument `addItem`) are not the ones other screens use on the same class. Main_Activity and FriendActivity fill the same kind of record with `setSpeed` for the avatar, `setScore` for money, `setLimit`/`setCost`/`setReward`/`setTotal` for the experience block, and `putCount` for bought items. The item list also gets its adapter through an unclear one-letter method `a` instead of `setAdapter`.

So the first job is to align every call with those names, keeping the JSON keys exactly as they are. The mapping must not shift. Win goes to `setLimit`, loss to `setCost`, draw to `setReward`, totalEx to `setTotal`. "isFriend" goes to `setActive` and "isOnline" to `setLoop`. Swapping any pair would compile fine and silently show wrong numbers, so I'll read each line against its key. I'll also confirm `putCount` takes (id, expiry) the way Main_Activity uses it.

In the avatar switch, case 5 is the odd one out. Cases 4 and 6 use `person4`/`person6`, but 5 points at `avatar5`, which FriendActivity uses for list rows. I'll change it to `person5`, which probably exists since the other person drawables do; the build will tell me.

Then the missing piece: the friend's items never reach the strip. After the avatar is set, I'll read `friendProfile.getCounts()` into `itemSlotMap`. For item ids 1 through 4, I'll write the count into `itemCounts` at slot 1, 2, 0, 3 respectively, then call `notifyDataSetChanged` on `itemAdapter`. The adapter is built over `itemCounts` by reference, so updating the list in place and notifying is enough. Rebuilding the adapter would also work, but it duplicates setup and resets the list for no reason. The slot order has to match how the images are laid out when the strip is first built. I believe that happens in onCreate, but I'll check the array order there before trusting {1, 2, 0, 3}. I also need `itemCounts` to hold at least four entries, and `itemAdapter` to be non-null by the time this reply lands. Both depend on the setup path having run first, which I'll confirm. Ids outside 1 to 4 are simply ignored, and an id absent from the map leaves its slot as it was.

A test should pin down several things. Avatar 5 yields `person5`. A reply carrying items 1 to 4 with distinct counts puts each count in its mapped slot and notifies the adapter. A reply with only some ids touches only those slots. Each experience key lands on its intended setter, read back through the matching getters.